Toolbar callback classes across the app override a back-listener base whose hooks have inconsistent names. The same title tap is handled as onRefresh, onReload, onRetry, scrollToTop or onTabReselected depending on the class, which makes it hard to see which toolbar element triggers what. Each hook should be named after the toolbar element it responds to (back, title, share, right icon), consistently in every class, so that new toolbar callbacks are easy to write and review.

In MyThreadsTopBarCallback, the override named onRefresh reloads the page when the fragment is available. onShare fills in a StatInfo and attaches it to the stat context. onBack calls onBackPressed. Other callbacks bind the same slots under different names: onReload, onRetry, scrollToTop, onTabReselected, and even onStart or getPageParams for the right-icon slot. Those names describe one page's behaviour rather than the toolbar event. I'm moving every subclass onto a base that names its hooks by event: onBackClick, onTitleClick, onShareClick, onIconRightClick and onTextRightClick. I'm not just renaming one class, because the mismatch repeats across all of them.

For this class the bodies stay the same. onRefresh becomes onTitleClick and keeps its isAvailable guard. onShare becomes onShareClick and onBack becomes onBackClick. The base class and every other subclass have to change at the same time, or the @Override annotations will fail to compile. The toolbar code that dispatches these hooks probably needs a look too. A test should confirm that a title tap reloads only when the fragment is available, and that back and share still reach the fragment.